The picture screens crash in three situations instead of degrading gracefully. The grid crashes when external storage is unmounted, or when the pictures path exists but is not a folder. Opening a picture at a position past the end of the folder's listing crashes, and so does tapping delete on it. Sharing crashes when the media store refuses to take the image. Wanted: the grid shows empty with its empty-state view visible, and an out-of-range picture shows nothing and deletes nothing. A refused share shows a "Failed!" toast and starts nothing. Users should never hit a force-close here.

In MyPicsBlend, filePaths is built only inside the isDirectory branch, yet the adapter's getCount returns filepath.length unconditionally. When the pictures path is a plain file, or storage is unmounted, filePaths stays null and the grid throws as soon as it asks for a count. Unmounted storage already raises the "Error! No SDCARD Found!" toast, but picsDirectory may then be null, so the isDirectory call itself needs a null guard. listFiles can also return null for a folder that can't be read. So I split the work: list files only when picsDirectory is non-null and a directory, then build the arrays only when picFiles is non-null. getCount treats a null filepath as zero, which lets the existing l1 empty-state view show.

DisplayPicBlend has the same listFiles hazard. It also indexes the listing with the POS extra without checking it. I add a guard requiring imageFiles to be non-null and position below its length before imagePaths is filled. Nothing is drawn otherwise, and imagePaths stays null. DeleteClickListener can use that null as its signal: it skips the delete but still navigates back to MyPicsBlend and finishes. Keying on imagePaths avoids repeating the bounds check there. For sharing, MediaStore.Images.Media.insertImage returns null on refusal, and Uri.parse then probably throws. saveBitmapToUri should pass the null through, and the share handler should toast "Failed!" and return before building the chooser. Checking at the caller keeps the user-facing message in the activity rather than the helper.

Tests should pin down several things. One is the unmounted case with its toast. Another is a file in place of the folder, giving a count of zero and l1 VISIBLE. A third is POS 1 with a single jpeg, giving a null drawable, a delete tap that leaves the file in place, and navigation to MyPicsBlend. The existing share test extends to the refusal case by registering a content provider under MediaStore.AUTHORITY, which probably makes insertImage fail. After that it asserts the "Failed!" toast and that no activity starts.